In the mobile expense record form, two things go wrong. When an older expense entry has no id, the newly generated id is written to the wrong entry row. When invoices are linked, the computed tax rate and tax amount are never written back to the form. Both should be stored correctly.

When an expense row lacks an id, I generate one with ORM.create().genLongId and write it back through parentModel.setValue("id", enpenseid, 0, index). The surrounding comment says the id is needed so that later saves find the same invoice cache keys. The two integer arguments look transposed, though: the row index is passed in the sub-entry position and 0 in the entry-row position. So the id probably lands on row 0 of the parent entry, not on row index. I'll swap them to index, 0, and I should confirm against the setValue overload that the order is entry row first, then sub-row.

In the tax block, only the case with no linked invoices sets taxrate, taking it from the expense item. When invoiceIds is not empty, the method computes taxRate and taxAmount but never assigns them to the model. I'll add an else branch that sets both fields. A test should check three things. First, a legacy row at a nonzero index receives the generated id. Second, a record with invoices ends up with the invoice-derived taxrate and taxamount. Third, a record without invoices still takes taxrate from the expense item.